The home screen's view binding class exposes its views under single-letter fields, a through l. These tell a reader nothing about which view is which. Code in HomeFragment is full of lines like binding.c.isEnabled and binding.h.a.visibility, and a comment is needed just to say that h is the connected panel. That makes the connect, connecting and disconnected UI paths hard to read, and it is easy to touch the wrong view by mistake. The binding should expose each view under a name that matches its layout id, with the root as rootView. Behaviour must not change.

Today FragmentHomeBinding has twelve public final fields named a to l. There is the ConstraintLayout root a, and then, in order, the ring, the connect button, the node flag ImageView, the node name TextView, the menu and settings buttons, two ConLayoutBinding panels, one NotConLayoutBinding panel, the LottieAnimationView and the server row. bind() already looks each view up by a meaningful resource id: R.id.homeRing, R.id.connectButton and so on through R.id.serverSelector. It then stores the result in a local that carries the same letter. So the mapping from letter to id is fully stated in the bind chain, and the names just fail to carry it through.

That is the whole problem. The ids are good, but the fields hide them. Callers have to memorise that c is the connect button and that h, i and j are the connected, connecting and disconnected panels. HomeFragment even keeps a comment spelling out the panel letters. ConLayoutBinding has the same habit with a to e, so binding.h.d turns out to be a panel flag only after a trip into another class.

I want the names to come straight from the layout ids: homeRing, connectButton, nodeFlag, nodeName, menuButton, settingButton, connectedPanel, connectingPanel, disconnectedPanel, connectAnimation and serverSelector. The root becomes rootView. That matches standard generated-binding naming, and NotConLayoutBinding apparently already uses it, since callers reach binding.j.rootView. I could keep the letters and add comments on each field, as the class doc does now. But that keeps the indirection at every call site, and the comments drift. Renaming the fields is what actually fixes the reading. For the included panels, the bound View locals become connectedPanelView and so on. That keeps them apart from the binding objects built from them.

Nothing about lookup order, null checks or construction changes. The nested if chain still checks each id in the same sequence. The id variable still tracks the last id tried, and the constructor receives arguments in the same positions. Only identifiers change, plus the class doc, which loses its note about the letters. getRoot() returns rootView. Since the parameter order is untouched, there is no risk of swapping two Views of the same type. That matters here, because seven parameters are plain View or share ConLayoutBinding, so a reorder would compile silently. I'll double-check that each constructor assignment pairs the right name.

Every caller has to move with this. In HomeFragment the connect-state handler and connectedUI use binding.c, b, h, i and j, and those become connectButton, homeRing and the panel names. ConLayoutBinding gets the same treatment: rootView, statusText, panelNodeName, panelFlag and timerText. That way binding.h.c.text reads as connectedPanel.panelNodeName.text. The letter-explaining comment in connectedUI can shrink to the one-visible-panel rule. I still need to search the rest of the project for other uses of these fields, such as other fragments or the remaining branches of HomeFragment, because any reference I miss will fail to compile. That failure at least makes the misses easy to find.

For verification, the build compiling is most of the proof. Beyond that, a UI test should inflate the home layout and check a few things: that bind() returns non-null, that connectButton is the view with R.id.connectButton, that connectedPanel.rootView is the view with R.id.connectedPanel, and that disconnectedPanel is bound from R.id.disconnectedPanel. Running connectedUI should leave only the connected panel visible and the connect button enabled.